The help screen's tab listener is written against unreadable single-letter names for the tab-selected callback interface, its methods and the tab's position. That makes the code hard to follow and out of step with the Material TabLayout API. It should use the library's real listener, callback and position names, and keep the same behaviour.

Right now HelpTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.f. The one that does real work, c, reads the position from the field fVar.d. It uses that position to index items and puts the entry's text into the binding's textView. From the bodies, a and b only null-check their argument, and c is the selection handler. That fits reselected, unselected and selected. I will rename the interface to TabLayout.OnTabSelectedListener, the parameter type to TabLayout.Tab, and the methods to onTabReselected, onTabUnselected and onTabSelected. The raw field read becomes getPosition(). The other tab listeners in the project are moving to the same names, so the help one should match them.

The logic stays as it is. The null checks are kept. The position still indexes items directly, so a tab beyond the list size still throws IndexOutOfBoundsException, as the comment says. A test should select each tab and check that the text view shows the matching item's text. It should also check that reselecting or unselecting a tab leaves the text alone.